The bundle of login extras for starting login is built by more than one helper. AdsAppActivity uses AccountExtras.buildLoginExtras, and the favorites login banner uses AccountLoginHelper.buildLoginExtras. Callers should share one builder for these extras, so every entry point (deep links, the favorites banner) produces the same bundle and future changes only need to be made in one place.

Today, for the "mobile" platform when the user is not logged in, and for "weixin" or "qzone_sns", AdsAppActivity gets an intent from loginNavigator.createIntent. It then attaches AccountExtras.buildLoginExtras(queryParameter, queryParameter2). The favorites banner's LoginBannerClickListener builds its bundle through AccountLoginHelper.buildLoginExtras("title_favor", "favor_bottom") instead. Two helpers doing the same job can drift apart. I am moving both callers onto one account helper, AccountArgs.buildExtras, with the same two-argument shape. That way the call sites need only an import change and a change of class and method name. I am not keeping one of the old classes, because AccountExtras and AccountLoginHelper are both already in use and neither name fits the job well.

The return-null path for a logged-in "mobile" user and the final else branch stay as they are. I still need to check whether either old helper builds keys the others don't, and find any remaining callers of AccountExtras or AccountLoginHelper before deleting them. A test should check that the new builder puts the two arguments under the same keys the old helpers used.